The binding classes that dispatch the click-listener variable compare against the bare number 7 and notify with that same literal. If the generated variable ids are renumbered, these layouts quietly stop accepting their listener. They should refer to the click-listener variable by its symbolic id.

Right now setVariable in this footer binding checks `7 == variableId`, stores the OnClickListener, sets dirty bit 0x4, calls notifyPropertyChanged(7) and requests a rebind. The 7 is a hard-coded copy of the clickListener entry in the generated BR class. Whenever a variable is added to any layout, those ids can shift. The branch would then no longer match, setVariable would fall through to the unknown-id path, and the button would lose its listener without any error.

I'll import com.rensatix.BR and use BR.clickListener both in the comparison and in notifyPropertyChanged. I'm not keeping a private constant, because that would drift in the same way. The other bindings that handle id 7 need the same fix. The other literal ids in those files, such as 72, 65 and 12, probably deserve the same treatment later. The dirty bit and the ignored isHidden branch stay as they are. A test should call setVariable(BR.clickListener, listener), expect true, and check that the listener is stored and that the property-changed callback receives BR.clickListener.